When a prescription's refill is opened from the home screen's refill tile, the loading spinner can stay over the refill screens after they are already showing: over the instructions, the supplies step, the questionnaire and the delivery step. Pressing back while that spinner is up also leaves things in a bad state. Back should simply take the spinner away, and a further back should act normally. Once the server answers, the refill should still open. Users need screens free of a stale spinner, and a back press that does what it looks like it will do.

Tapping a refill row on the home screen shows progress in two ways. The tile holds a progress view, and a loading dialog with a spinner goes into the dialog container. When the answer arrives, `HomeController.hideProgress` removes only the tile held in `progressView`. Nothing closes the loading dialog, so its spinner sits over whatever the refill opens. The tests have not caught this because none of them looks at `dialogContainer` once the refill is up. I want `hideProgress` to also ask the dialog manager to close its loading dialog. That keeps the one "progress is over" call the home screen already makes, so I don't have to add a second teardown path that every caller would need to remember.

The back press has a second problem. When `DialogManager` handles back with a dialog showing, it decrements its counter and shows the main container. If the dialog on top is the `LoadingDialogController`, though, `dialogVisible` stays true, so the manager keeps believing the loading dialog is up. Later close calls and dialogs then act on that stale flag. When the top screen is the loading dialog, that pop should clear `dialogVisible` and restore the dialog container, the same way `closeDialog` does. I prefer fixing this inside the manager's pop over making the home screen cancel anything on back. Every screen that puts up the loading dialog is exposed to the same pop.

One more thing follows from making `hideProgress` close the loading dialog more often. `hide()` currently calls `closeDialog()` directly, which could take down an unrelated dialog. Routing it through `dismiss()` instead matches the documented meaning: close the loading dialog when no other dialog is up, and otherwise take the top dialog away. The comment describing these aliases has to be updated to say so. The blocked-patient dialog on sign-in probably depends on that path, so its test should check that the dialog closes both with its dismiss button and with back on a second sign-in.

In this test class, I want to confirm the spinner is gone at each point where a refill screen has just opened. That means the instructions fragment, the first step after confirming, the questionnaire once its composition shows, and the delivery step once its date is saved. A small helper can look for a `ProgressBar` under `R.id.dialogContainer`, so the check reads the same everywhere.

A new test should cover back on a plain refill, meaning one with no instructions or questionnaire, whose first step is delivery options. It needs a second prescription and a shipping address so the flow lands there. On that first step, back should raise an `AlertDialog` asking whether to leave. Its positive button should return to `HomeController`. Then I tap the row again and hold the server's answer by synchronizing on the store. While the answer is held, the spinner must be visible, and one back must remove it. A second back must not break anything. After the lock is released, the late answer should still bring up `RefillController`.

The edge cases are timing ones. The held answer must not be lost when the spinner is dismissed, and a second back on home must not pop anything that no longer exists. Short idles after each back let the pop run before I assert. Awaiting the top controller at the end confirms the answer still routes correctly even though the spinner is already gone.